The Robolectric test classes label their cases by job numbers: "Jobs 7-9", "Job 8 (tablet)", "job 27" and so on. These numbers point to a list that does not live in the code, so someone reading a test cannot tell what it covers without that list. The numbers also stop making sense as soon as the list is reordered or dropped. I want every class Javadoc, test comment and section divider to say in plain words what it covers, such as searching by name, searching near me, or stay and rooms. The tests themselves should behave exactly as they do now.

Right now SearchAndStayTest opens its class Javadoc with "Jobs 7-9:". Every test comment starts with a job tag: "Job 7 (tablet)" on searchDestinationTablet, "Job 8 (phone)" on searchNearMePhone, "Job 9 (tablet)" on stayTablet, and so on. The rest of each comment already says what the test does. The tag adds nothing a reader can check, and it ties the file to an outside numbering. The other test classes have the same habit. ListsTest says "Jobs 16-20" and mentions "job 10" in its helper comments. DetailScreensTest and AccountJobsTest use "job N" in their section dividers. PinboardTest says "jobs 30-38" and "Jobs 31 and 37". The booking and sharing classes have it in their headers.

The fix is to replace each tag with a short plain-words label and keep the platform qualifier in parentheses. So "Job 7" becomes "Search by name", "Job 8" becomes "Search near me", and "Job 9" becomes "Stay and rooms". In the class Javadoc I drop the prefix and let the sentence start at "Search a destination by name…". I could rename the test methods or split the classes, but the method names are already descriptive. Comments are the only place the numbers appear, so a comment-only edit keeps the blast radius at zero.

Edge cases are small. The label should be consistent between the tablet and phone variants of the same area, so the pair reads as one topic. In ListsTest the "(job 10)" cross-reference to Moscow's guide should just go, because the sentence reads fine without it. In PinboardTest, where a comment names two jobs together, the remaining description already says both behaviours, so I keep only that. I should not touch any assertion, request string or resource id while editing, for example the "Saint Petersburg, Russia" checks or the region/details query suffix.

The other test classes listed above need the same treatment in the same pass, so no numbered reference is left dangling. There is also a further file still to look at. Since nothing executable changes, no new test is needed. The existing suite should compile and pass unchanged. A quick search for "job" and "Job" across the test sources afterwards should confirm that no numbered references remain, apart from the AccountJobsTest class name, which I am leaving as is.